Unit tests for PropertyDetailsViewModel can't reach the state they need to check or set up. The property details and room images LiveData, the resort-fee visibility flag, and the four "API called" flags that feed the mediator are all private. Tests can't seed them or assert on them without reflection or going through the whole network flow. These members should be readable and writable from test code in the same module, while staying hidden from other modules. This matters so the view model's loading and mediator logic can be covered with focused tests.

Right now PropertyDetailsViewModel keeps several MutableLiveData fields private: propertyDetailsLiveData, roomImagesLiveData, isTripApiCalled, isFeatureRoomListApiCalled, isPropertyDetailsApiCalled and isPropertyMessageApiCalled. The derived shouldShowResultFeeMessageLiveData is also private. It maps _resortFeeMessageLiveData to true only for a non-empty message. Because of this, a test can't post a value into the API-called flags to see how mediatorLiveData reacts. It also can't observe the property or room-image streams directly. The same pattern shows up in DealsViewModel, FeaturedRoomViewModel, SearchResultsViewModel and BookStayConfirmationActivity, which are opening members for tests in the same way.

I'm changing these fields to internal rather than public. Public would leak mutable LiveData into the class's API for any consumer. Internal keeps them inside the module, and unit tests in that module can reach internal members. I could add public read-only LiveData getters like the existing _reviewsUiState/reviewsUiState pair, but that only lets tests read. Tests also need to write to the flags and the property LiveData, so the mutable fields themselves need to be visible. I'm leaving propertyMessageDescription and _closeBottomSheetEvent private, since they aren't needed for this.

Changing visibility doesn't change behaviour at runtime. I should still check that no subclass or same-named member elsewhere conflicts with the new visibility. Tests should pin down a few things. Setting each API-called flag should drive mediatorLiveData as the view model intends. shouldShowResultFeeMessageLiveData should be false for an empty or null resort-fee message and true otherwise. Posting to propertyDetailsLiveData and roomImagesLiveData should reach any observers.